DatabaseModule and the neighbouring DI and adapter classes call library code through short names that are unclear, such as t_2, m_2 and c0_2. They should use the real Room, Kotlin intrinsics and RecyclerView API names, so the code can be read, maintained and built against the published libraries.

Right now appDatabase checks its context with m_2.f and builds the database through t_2.a(...).e().d(). From the argument shapes, these are probably the Kotlin null-parameter check and Room's databaseBuilder, fallbackToDestructiveMigration and build. That is inferred, not confirmed. Nobody can tell from these names which migration policy the database uses, and that matters for a schema that will change. I am swapping each one for its named counterpart. The behaviour should not change: the name "twister_database" stays, the TwisterDatabase class stays, and existing data is still wiped when a migration is missing.

The same renaming runs through the other modules and view holders. ContextModule, SharedPreferenceModule with Gson, HomeActivityModule's DefaultConstructorMarker, and the RecyclerView.ViewHolder subclasses all change. I am not wrapping the calls in helpers, because the library names already say what they do. A test should check that appDatabase throws when given a null context, and that it returns a working Room instance named twister_database.